Express (template-rendered) native ads come out as blank space. The renderer hides the ad content area while preparing the view and never shows it again for express ads, so their media view is attached but invisible. The content area should be visible again for both express and custom-rendered ads. A test should confirm that an express ad's media view actually appears.

In NativeAdRenderer.renderAdView, adContent is set to GONE early on, and then the media view comes from customNativeAd.getAdMediaView(adContent, adContent.getWidth()). For express ads the code hides the title, icon and logo views and shows only the media view. As its own comment says, it never makes adContent visible again, so the express template ends up inside a GONE container and nothing shows. I could add a setVisibility call inside the express branch only. But both branches fill adContent, so one setVisibility(View.VISIBLE) right after getting the media view covers both paths and keeps the early GONE in place. I also need to drop the outdated comment.

In SdkFragmentsTest I extend the renderer test. It renders into the view from createView, using an anonymous CustomNativeAd whose isNativeExpress returns true, whose getAdMediaView returns a plain View, and whose other getters return null. The test then asserts that native_ad_content_image_area is VISIBLE and that its first child is that exact media view. The null text fields also check that the express path does not depend on title or description.